Several public methods in our Unity bridge activity, including CheckPay, Pay, HasVideo, HasInterstitial, ShowBanner, ShowExit, ShowInterstitial, ShowVideo and UseRedemptionCode, show their debug toast by calling the static ShowToast helper through an instance reference. The compiler and IDE flag every one of these calls as a static member accessed through an instance, which buries real warnings. It also makes ShowToast look like an instance method. We want these calls written the normal way for a static helper, with no change to behaviour or toast text.

ShowToast looks static. Inside the anonymous DataCallback in UseRedemptionCode it is already called as MainActivity.ShowToast("onFailed" + code + msg), with no enclosing instance needed. Yet the public entry points each call it as this.ShowToast(...), passing strings like "CheckPay", "Pay", "ShowBanner", "ShowExit", "HasVideo" + name, "HasInterstitial" + adType, "ShowInterstitial-" + id + "-" + reward, "ShowVideo" + customVal + id, and "UseRedemptionCode" + code. Java accepts this, because the instance qualifier is ignored for a static member. But it raises the "static member accessed via instance reference" warning. It also tells a reader that the toast depends on this particular activity instance, which it does not.

The fix is to remove the this. qualifier at each of those sites and call ShowToast unqualified. I could instead write MainActivity.ShowToast everywhere, to match the call inside the callback. Within the class's own methods, though, the class name adds nothing, and the unqualified form is the usual style for a static call from the same class. The MainActivity.-qualified call inside the anonymous callback is already correct, so I leave it alone. It is not part of the warning, and changing it would widen the edit for no gain.

Behaviour does not change. Resolution picks the same method, because the name and argument types stay the same, and the string arguments stay the same character for character. That matters because these toasts are probably what people rely on when they debug the Unity-to-Android calls. The rest of each method stays untouched. That includes the AresPlatform and AresAdSdk calls, the Debug.Log lines, the _customVal offset of 1000 in ShowVideo, the INTERSTITIAL and VIDEO checks, and the UnitySendMessage calls.

One thing I still need to check is that MainActivity has no instance method also named ShowToast with a String parameter that this.ShowToast might have been meant to reach. Java would not allow a static and an instance method with the same signature, so a compiling class should already rule this out. It is still worth a quick look at the declaration and at any superclass overloads from UnityPlayerActivity. I should also search the file for other this.ShowToast uses outside these methods, so the warning goes away completely rather than only in part.

No new test is needed for logic, since none changes. A useful check is that the build produces no static-via-instance warnings for ShowToast. A quick manual run should also show that calling CheckPay, Pay, ShowBanner, ShowVideo and the others from Unity still shows the same toast text as before.